The overlay methods this home-return scene calls on GameScreen have names that do not say what they do. "Hide" is called every frame the screen is ready, and a "transition" call is used to leave the confirmation step. The scene should call methods whose names match their real effect, so the flow is readable. It must behave exactly as it does now.

Step 1 calls showMessage(message, 0), then hideMessage and showPrompt, all in one step. Step 3 calls hideMessage each frame that isReady(delta) passes. On the way to currentIndex 4 with previousIndex 100 it calls beginTransition. From how these are used, hideMessage probably refreshes a notify panel rather than hiding anything, and beginTransition hides an info display. The names mislead whoever reads this state machine. I am aligning the scene with the GameScreen names showNotify, refreshNotifyPanel, showNotifyPanel and hideInfo. EncounterPhase already makes the same move from hideMessage to refreshNotifyPanel. I prefer a plain rename to alias methods, so the old names do not linger alongside the new ones.

Nothing else should change: the call order in step 1, the previousIndex and currentIndex values, and the rule that confirmed is set only by event 7000002 during step 3. GameScreen itself must expose the renamed methods. The one-argument showMessage used by BattleController is a separate overload, and it still needs a look. The step-1 comment speaks of showing and hiding a message, so its wording may need adjusting. A test should pin the step sequence: step 1 moves to 2, and after confirmation step 3 ends in index 4 with previousIndex 100.